The mapi request value class keeps its own copy of the plain HTTP request parts (URL, method, body stream, headers, timeout, and the "METHOD url" text form). The basic HTTP request class already carries the same parts. With two copies, a fix to one can quietly miss the other. I want the mapi request built on the shared HTTP request, so that only its mapi-specific parts (cache type and the statistics opt-out) live in it. Callers of mapiGet and mapiPost must see no change in behaviour.

Today BasicMApiRequest implements MApiRequest directly. It stores url, method, input and headers itself, and turns a null method into "GET". It returns 0 from timeout(), which its doc says means the service's default. Its toString gives method plus url. None of this is specific to mapi. BasicHttpRequest already models these parts, so extending it removes the copy. Only cacheType (null becomes CacheType.DISABLED) and disableStatistics stay in the subclass. The same clean-up applies to NovaFragment. Its location() duplicates the decode-and-log logic from NovaActivity, so I'm pulling that logic into a static helper on NovaActivity that both classes call.

I'd rather extend the class than wrap a BasicHttpRequest and delegate to it. Delegation would still need one forwarding method per accessor, which is most of the boilerplate I'm trying to drop. The constructor passes url, method, input, headers and a timeout of 0 to super, so the public constructor signature and the factories stay the same.

Before relying on the superclass, I still need to check a few things about BasicHttpRequest. It must map a null method to "GET" the way this class did. It must treat a timeout of 0 as "use the default". Its toString must produce the same "METHOD url" text, which logs may depend on. I also need to confirm its argument order is (url, method, input, headers, timeout). A test should build requests through mapiGet, mapiPost and the full constructor with a null method and a null cache type. It should then assert on url, method, input, headers, timeout() == 0, defaultCacheType() == DISABLED and the toString output.